The fast-meal order form (NewKuaichiInfoActivity) gets its totals wrong once the cart holds more than plain dishes. A dish with add-ons (has_gar) that is not weighed leaves its add-on charges out of the original total, and its payable amount does not come to price plus add-ons at the dish's discount. Weighed dishes in the to-be-confirmed amount are discounted as a group at the last dish's rate, not each at its own. I want each such dish counted once, with its add-ons, at its own discount, so the shown total, payable amount and savings are correct.

In the per-dish loop, a non-weighed dish with option data goes to an else branch. That branch adds only Float.parseFloat(dish.getSell_price()) to discountPrice, so the add-on cost in speciPay never reaches the original total. On the payable side it adds sell_price × specialNum × discount. For a plain option dish, the amount should be one sell price plus the add-ons, at the dish's discount. The sibling branch above already does discountPrice += changs+speciPay and price += (changs+speciPay)*discount. I'll follow that pattern: use sell_price + speciPay for discountPrice, and the same sum times discount for price. Each option dish is then counted once, add-ons included, at its own rate.

The loop over specialDish has a separate bug. specialPrice is a running sum across all weighed dishes, but discountSpecialPrice is reassigned to specialPrice * discount on every pass. The result is the whole accumulated amount at whichever discount came last. The fix needs no new per-dish total. I'll record specialPrice at the top of each pass as specialBefore. Then I add (specialPrice - specialBefore) * discount, so each dish contributes only its own increment at its own rate. The existing discount <= 0 → 1 fallback stays as it is. Two fish at different discounts is the case that tells the old and new behaviour apart.

For the test, the form helper needs to accept extra dishes after the two fixed ones, so I'll give it a varargs parameter. A small builder can make weighed dishes with set_num 1 and a weighNum of 2. The scenario adds three dishes. One is an option dish at 20 with one add-on at 3 × 2, and no discount. The other two are fish at 40 (9折) and 10 (5折), 2斤 each. The original total should be 64 + 26 + 80 + 20 = ¥190.00. The payable amount should be ¥82.80: the discounted 虾饺 and 牛河 plus the undiscounted option dish. The weighed dishes do not count toward it.

Savings should be ¥25.20. That breaks down as 7.20 on the 虾饺, 8.00 on the first fish and 10.00 on the second. This figure only comes out right if each fish gets its own discount. The existing two-dish form tests should keep their expectations, since the added parameter defaults to nothing.